The reader voices test can pass too early. After French is chosen, it accepts the first all-French voice list it sees. That list may still be the remote voices an earlier reader saved, not the list this test's server sends. The test should wait until the server's own list is shown.

Right now `awaitAdvancing` stops as soon as `voiceListState` holds a non-empty list of `BaseVoiceItem`s that are all French. The repository now saves the fetched remote voices in the preferences, so a reader opened later can list them before the server answers. A list kept from an earlier reader could already be all French. Then the test would go on to pick and play a voice from stale data. It would also race the server's reply, and that reply could replace the list partway through the steps. Also, the test server now reuses the first class's port, so an old URL from another class could look the same. That needs a look.

I add one more condition: at least one item's `remotePreviewUrl` starts with `AppOnBackend.server.baseUrl`. That links the list to this server's reply. Checking the count or the names would be weaker, because a kept list could match those too. The French-only check and the non-empty check stay. Items with no preview URL (the device voices) still count, because the condition uses `any` and compares against `== true`. I also add a short comment saying why the test waits.